The ad helper class keeps its banner container in a field named as if it belonged to InMobi, but the container only ever holds the AdMob banner built in calladmob and removed in hideAdmob. The layout params for it also have a cryptic name. Anyone reading or changing the banner code is led to look for InMobi logic that is not there. I want these names to describe what they actually hold, a banner container and its placement params. Banner show, hide and onStop behaviour must stay exactly as it is.

Right now calladmob creates a new FrameLayout and stores it in inMobiAdLayout. It builds FrameLayout.LayoutParams called lla with MATCH_PARENT width and WRAP_CONTENT height, and sets their gravity to BOTTOM or TOP depending on isBottom. It adds the freshly built adMobAdView to the container and attaches it to the activity with addContentView. hideAdmob detaches that same container from its parent if the field and the parent are both non-null. onStop sets the field to null. Nothing here involves InMobi, so the field name is simply wrong. The name lla says nothing about what the params are for.

I want a plain rename: the field becomes bannerLayout and the local params become bannerParams. Every use moves with them, in the declaration next to adLayout, the null and parent checks and removeView in hideAdmob, the construction, setForegroundGravity, addView, addContentView and setVisibility in calldmob, and the reset in onStop. The comments already talk about a container and a banner without naming InMobi, so they can stay. I am not changing any logic, and the behaviour that the existing comments describe stays as it is. Fixing any of it would be a separate change and should not be mixed into a rename.

The field has no access modifier, so it is package-private. Another class in the same package could reach inMobiAdLayout directly. I still need to search the project for that name, including any reflection or string lookups, before I rely on this being a single-file change. I expect there are none, but the compiler only catches direct references. The local lla has no such risk.

For verification, behaviour should be identical before and after. After calladmob with isBottom true, the container should sit at the bottom, and with false, at the top. hideAdmob should then remove it from its parent. Calling hideAdmob after onStop, or before any calladmob, should do nothing and throw nothing. A build with no remaining references to the old field name is the main check.